The Apollo SDK's listener types have moved, and several classes still refer to the old locations. The cache-loaded listener for RiderApplicationLifeCycle still implements config.ApolloListener. The app needs to compile against the current SDK and keep reacting when Apollo's cache finishes loading.

Right now the anonymous class RiderApplicationLifeCycle$1 imports com.didichuxing.apollo.sdk.config and implements config.ApolloListener. It holds a reference to the lifecycle so it can reload Apollo-driven settings once the cache is ready. Elsewhere the SDK's listener interfaces now live under com.didichuxing.apollo.sdk.observer: OnCacheLoadedListener and OnToggleStateChangeListener. The storage code registers the cache listener through ApolloSdk.addOnCacheLoadedListener, with onCacheAlreadyLoaded as the callback. So this class has to implement OnCacheLoadedListener instead, or it won't match what gets registered.

I'm not adding a wrapper or adapter over the old name. Every caller moves to the observer package together, including the sibling $2, which becomes OnToggleStateChangeListener. A shim would only keep the stale API alive. I still need to check that the callback method name in the body matches onCacheAlreadyLoaded, and that the registration site in RiderApplicationLifeCycle uses the matching add method. A test should confirm the listener fires exactly once when the cache loads, and that the settings it reloads pick up the toggle values.